Several loading observers and save-button listeners set view visibility with bare integers such as 8 and 0. A reader has to remember that these mean gone and visible. The visibility calls should read by name, so the intent is clear without a comment explaining the numbers.

In NotificationsLoadObserver, the frame_loading FrameLayout is hidden with setVisibility(8). The same bare integers show up across the related observers and click listeners: 8 for gone and 0 for visible. One sibling observer even carries a comment that spells out "8 is View.GONE". The behaviour is correct, but the magic numbers hide the intent and invite mistakes, for example writing 4 (invisible) where the layout should take no space. I'll switch to the View.GONE and View.VISIBLE constants from android.view.View. These are compile-time constants with the same values, so nothing changes at runtime. I'll also add the import wherever it's missing.

I'll apply the same swap in the sibling files that use these literals, and update that comment so it no longer cites the number. Other setVisibility(int) calls in the project probably still need a look. There's no new behaviour to test. Existing checks that frame_loading is gone after data arrives should keep passing unchanged.